The UI tests use several names for the same actions, such as clicking a view, reading a TextView's text or finding a dialog button, and each test class keeps its own copies. The queue-ticket tests should click the same way as every other screen test, so one helper's behaviour covers all of them.

In the queue-ticket test, the two refresh scenarios click the row's flush_layout with press(). That helper probably lives in a queue- or alarm-specific base or was copied locally. Other screens use tap() for the same kind of click. Across the other tests the same drift shows up elsewhere: tapLater beside tap, hand-written TextView casts, a private text() in BedQueryActivityTest, and raw ShadowDialog lookups. I am folding all of these into the shared AppTestCase-style helpers. Here that just means calling tap() on the refresh view instead of press(). Once nothing else uses press(), it can go, but I still need to check for other callers first.

The risk is timing. If press() and tap() differ in how they let the main looper run, the async refresh might not settle. Both tests still gate on waitFor, though: for msg_num to become "3", or for the "排队记录不存在" toast. So they should not depend on tap() running work eagerly. The assertions stay exactly as they are. A good refresh updates the row to "3" and leaves queue Q1's current at 13. A refresh after the ticket has been removed on the server shows the toast and keeps "4".